The generated binding for the first tab's layout, and its sibling bindings, refer to the data binding base class, binding component, lifecycle methods, drawable helper, binding adapters and AspectJ join-point runtime only through single-letter names such as n, d, a, e, f and h. That makes them very hard to read, review or debug against the library's documentation, and comments that cite those letters say little. I want these classes written against the real library API names, with comments to match. Each click listener must call the correctly named handler on the fragment.

The binding extends a base class called n, takes a component of type d, and calls a(...) for several unrelated jobs: building the binding array, setting the root tag, receiving variables, reacting to field changes and registering observables. The full-rebind entry point is e(), the pending check is f(), rebind requests go through h(), the bind pass is d(), drawables come from b(view, res), and the image and text adapters live under android.databinding.a. The AspectJ wrappers in the three OnClickListenerImpl classes use the same kind of short names for the join point, its static part and the factory. The behaviour is right, but the names carry no meaning. Even the class comments have to say "d()" and "e()", which tells a reader nothing.

I want to express all of this in terms of the library's real API. The base is ViewDataBinding, the component is DataBindingComponent, and includes are ViewDataBinding.IncludedLayouts. The methods are mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, updateRegistration and getDrawableFromResource. The adapters are ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. On the AspectJ side the names are JoinPoint, JoinPoint.StaticPart and Factory with makeJP, makeSJP and makeMethodSig. I could leave the letters in place and explain them in comments, but that only adds text without making the code any clearer. Renaming the references is the cleaner fix.

The tricky part is that a(...) is overloaded, so I have to sort each call by its argument shape and context, not by a blanket find-and-replace. The five-argument call in the constructor maps bindings. The one-argument call on root sets the root tag. The public override taking a variable id and an Object is setVariable. The protected override taking a local field id, an object and a field id is onFieldChange. The two-argument calls that pass a local field id and an observable, as in setUnread and for the message counter, register observation. Each call has to be classified separately. A mistake here still compiles and only shows up as stale UI.

Every click listener still has to reach the right fragment method. OnClickListenerImpl forwards to onSearchTextClick, OnClickListenerImpl1 to onMessageClick, and OnClickListenerImpl2 to onSearchLayoutClick. Those have to match what FirstFragment actually declares, so I need to check the fragment and update it alongside. The try/finally structure stays the same, so ViewOnClickListenerAspectj.aspectOf().onViewClickAOP(joinPoint) still runs even if the handler throws. The line numbers 351, 362 and 373 given to makeSJP stay as they are.

The other bindings, including FragFourBinding, ItemRecentlyBinding and GroupHeadAttrFragBinding, follow the same pattern. The callback listeners there move from android.databinding.b.a.a_2 to android.databinding.generated.callback.OnClickListener and its Listener interface. All of them should be updated together so that nothing still depends on the short names. The class comment's dirty-bit description and the comments about the constructor ordering should name executeBindings() and invalidateAll() instead of letters.

A test should check the following:
- invalidateAll leaves hasPendingBindings true until a bind pass runs.
- setVariable returns true for id 73 and false for an unknown id.
- The unread and counter fields trigger a rebind when they change.
- With a fragment set, clicking each bound view calls the expected fragment handler and still passes through the aspect hook.
- With a null fragment, the three views get null click listeners.
- The message icon follows the chosen icon-flag branch, and the search hint reaches searchText when mask 52 is dirty.